Every screen that uses the shared two-button bottom bar passes its arguments under different names: back/next, left/right, first/second, primary, action. The call sites should use one consistent set of names that says which button is the outlined one and which is the filled one. That makes screens easier to read and keeps them from drifting apart again.

In this contact details screen, the bar gets its states and callbacks as backButtonState, nextButtonState, onBackClick and onNextClick. The Back button has the plain back label. The Next button carries the state.nextButtonLoading progress flag and is enabled only when phoneInError.value is false. Its click clears focus and then checks the phone error. Other screens pass the same bar under yet other names, so there is no single vocabulary. I'm naming the buttons by visual role, outlined and filled, rather than by position or meaning. Position names like left/right or first/second say nothing about which is primary. Meaning names like back/next don't fit screens whose filled button is "share application."

Here the Back state and onBackAction map to outlinedButtonState and outlinedButtonAction. The Next state and its lambda map to filledButtonState and filledButtonAction, with the contents untouched, so behaviour should stay the same. Every other caller has to be renamed too. Mapping each old pair needs care. PastResidenceBuilderSummaryScreen, for one, pairs its "back" label with the second, now filled, slot, and that needs a look. A test should confirm that Back invokes onBackAction and that Next is disabled while the phone field is in error.